The module's generated initialisation code and one of its tests are full of casts that do nothing. Every closure's function type is built with its flags written as `((long) 32)`. The annotation map is created through a cast to the typedesc type it already has, plus an array cast routed through `Object`. The token-kind test casts an `int` to `long` before comparing it. This noise hides what the code actually does and invites warnings. I want these casts gone, and behaviour must stay the same: the same flags, return types, names and annotation map.

Right now each closure in the init switch gets an `FPValue` holding a `BFunctionType`. That type is built from the module constant, an empty `Parameter[]`, a null rest type, a return type, the flags and a name string. The return type is either one of the `$_union_type_constants` entries or `PredefinedTypes.TYPE_JSON` or `TYPE_ANYDATA`. The flags are always written `((long) 32)`. Next comes `AnnotationUtils.processFPValueAnnotations` with the same name, and then the value is stored in the matching `$_init` field. Case 0 then falls through into case 1. None of that flow needs to change. Only the way the flags literal is spelled does.

The cast is redundant because the literal only has to reach a parameter that takes a long. An `int` constant widens to it on its own. One thing still needs a look before I drop it: whether `BFunctionType` has overloads that differ only in the type of the flags argument. If an `int` overload exists, removing the cast would pick a different constructor, and that could change behaviour. I'll confirm there is a single matching signature. If so, writing plain `32` keeps the flag value exactly as it is.

The same cleanup applies in `$_init`, where `$annotation_data` is built. `new TypedescValueImpl(...)` is already usable as the typedesc. The cast to `TypedescValue` is probably only there out of habit, so I'll check that `instantiate` is declared on the implementation type or inherited by it. The argument goes through `(BInitialValueEntry[]) (Object)` just to pass a `BMapInitialValueEntry[0]`. If `BMapInitialValueEntry` is a subtype of `BInitialValueEntry`, Java's array covariance lets the array pass directly. Once that cast is gone, the `BInitialValueEntry` import has no other use in that file and should be removed, or it becomes an unused-import warning. The map must still be created before the first `processFPValueAnnotations` call, start empty, and keep a constraint of `any`.

I'm rewriting the expressions in place rather than pulling the flags into a named constant or a helper that builds the function types. Each closure line is self-contained, and the name string appears three times on purpose, in the type, in the lookup and as the target field. Adding an abstraction would make it harder to check each line against its field, and it would go beyond a pure cleanup. The constant `32` stays where it is.

In `ConstantsAndTypesTest`, the loop compares the loop index against `getLong(null)` for every `T_` field. With the `(long)` cast gone, `assertEquals(kind, long, String)` should still resolve to the long/long/String overload through widening, since the int/int overload cannot take a long second argument. I'll make sure it doesn't fall back to boxing into the Object/Object form. That form would compare an `Integer` with a `Long` and fail. The count check of 24 and the `T_LIST` check at index 23 stay as they are.

After the edit, the tests should pin down that each stored closure's function type reports the same flags, return type and name as before. They should also check that annotation processing still finds the `$annotation_data` map empty and typed as a map of `any`. The token-kind test should keep passing, which also confirms that overload resolution works out as I expect.